The preference key that stores the news "since" timestamp is written as a raw string in NewsRequest. Other keys, such as the actions "since" key, are also repeated as string literals across files. One typo would silently break incremental fetching. Each key should be defined once and shared by every place that uses it.

Right now NewsRequest reads the string "news.since" from the default shared preferences in setParams. If the value is present, it is sent as the "since" parameter. After parsing, it writes the last "date_edit" back under the same literal. The read and the write must match character for character, and nothing enforces that. The same pattern repeats for "actions.since" and "cr.since". The actions key is also touched by the DBHelper upgrade step that removes it. That is a third place where a literal has to stay in sync.

I'll add a shared NEWS_SINCE entry to the existing tools Constants class and use it for both the read and the write. I'm not adding a per-class private constant, because the keys are spread across requests and DBHelper. The stored value "news.since" must stay exactly the same, or existing installs lose their saved timestamp and refetch everything. That is the main thing to check. A test should store a value under the old literal and confirm that NewsRequest still sends it as "since".